Several English error messages in the ARE message bundle come out wrong when they are formatted with their arguments. ARES1317 drops the apostrophe in "transaction's" and seems to lose the following placeholder. ARES1404 never shows the expected quote character. ARES1417 and ARES1418 repeat the query string where they should show the offending function syntax or alias. Users and maintainers read these messages to diagnose transaction and JBO-QL syntax problems, so the messages need to read correctly and show the right values in the right slots.

These bundle entries are probably passed through java.text.MessageFormat, where a single quote begins a quoted literal section. In ARES1317, "transaction's {0}!" therefore opens a quote at the apostrophe, so the {0} placeholder is printed literally instead of being filled in, and the apostrophe itself disappears. ARES1404 has "[']'", which is a "[" followed by a quoted "]", since the second quote closes the quoted section. The rendered text shows no quote character, which is exactly the thing the message is trying to tell the user. The fix under MessageFormat rules is to double the quote: "transaction''s" and "['']" each render as a single literal apostrophe and leave the placeholders live. I prefer this over rewording the messages to avoid apostrophes, because ARES1404 really needs to show the quote character. Switching to a typographic apostrophe would also make the text differ from the other entries.

ARES1417 and ARES1418 are a separate problem. Both use {0} twice, yet the neighbouring JBO-QL entries such as ARES1414 and ARES1416 use {0} for the query string and {1} for the offending token. Probably the callers pass the query as the first argument and the token as the second. In that case the first placeholder in these two messages should be {1}. I still need to check the call sites that raise ARES1417 and ARES1418 to confirm the argument order. Other locale bundles, such as a Chinese one, probably have the same two patterns and should be checked too.

A test should format each of the four keys through the same path the exception classes use, with distinct sample arguments. It should assert that ARES1317 contains "transaction's" followed by the first argument's value. It should assert that ARES1404 contains "[']" along with both argument values. For ARES1417 and ARES1418 it should assert that the token and the query each appear in their own slot. A wider check could scan all bundle entries for unescaped single quotes.